Intent extra keys and API endpoint paths are written as string literals scattered across activities and the notification handler, such as "base.food", "push" and "/users/login". A typo in one place would silently break data passing between screens. The keys and paths should each be defined once and shared.

EatDetailActivity reads its BaseFood with getParcelableExtra("base.food") in afterInjection, and then reads baseFood.getDay() straight away. So if the key the sender uses drifts even slightly from this literal, the lookup returns null and the screen probably crashes there. The same pattern repeats for "push": CustomNotificationOpenedHandler writes it, and SplashActivity, HomeActivity and LoginActivity read it. It also repeats for "base.survey" and for the HTTP paths passed to HttpClient. I'm moving every one of these into a shared Constants class in com.torlenex.app.util and referencing it from each call site. Per-activity static fields would still leave the sender and receiver with separate copies.

Whatever puts the BaseFood extra into the intent needs to use Constants.EXTRA_BASE_FOOD too. I probably still need to find that sender in the navigation code. The constant values must equal the old literals exactly, so behaviour is unchanged. A test should start EatDetailActivity with the extra set through the constant and confirm the day text is filled in.